The job tests each carry their own copies of the same plumbing. The client jobs test has its own helpers for catching a started screen, handing a result back, building a fake picked image, confirming a dialog and reading list rows. It also seeds a client through the Apache HTTP client, while the other job tests hand-roll their multipart uploads. The copies drift apart and every new test copies them again. I want these moves to live once in the shared harness, with the client tests reading as plain steps and doing exactly what they check today.

Today the client test defines private copies of its helpers. `started` waits for and pops the next started activity. `returnResult` takes the caller, the request intent and the child, and feeds the child's result code and intent back to the caller. `pickerResult` and `imageFile` write a 64 by 40 PNG into the cache dir and wrap its Uri under "image_uris". `confirm` checks the dialog message and presses the positive button. `rows` lays the RecyclerView out at 1080 by 4000 and collects its children, and `text` reads a TextView. `saveClientWithImages` builds an `HttpPost` with `MultipartEntityBuilder`, sends it with `DefaultHttpClient`, and asserts that the reply contains "\"success\":true". The task support class and the admin employee test carry their own versions of much of this, each with a hand-written multipart body, so the shared base is the natural home for it.

I'm moving these into `JobTestBase` and calling them from here. `returnResult` loses its request argument. Every call site already launches the child with the intent it got from `started`, so the shared version can probably use the child's own intent as the request. That lets the `Intent add = started(...)` locals fold into the `launch` call. `pickerResult` now takes a `File`, so callers pass `imageFile(file)`. That keeps image creation and result wrapping as two separate helpers.

The client seeding switches to the shared `postMultipart` with `sessionToken()` and `session()`. It keeps the same text fields, and the same two file parts, "Files" and "FrontPhoto", in that order. I don't want a second multipart writer left in the test, and the Apache classes were the only reason for those imports. I need to confirm that the shared upload still fails the test when the envelope isn't successful, since the old inline assert did that. If it doesn't, seeding could silently do nothing and d3 and d4 would fail later for a confusing reason. `List.of` and `Map.entry` need a Java 9 or newer library at test time, so the unit-test toolchain needs a look. The drawer walk in `clients` becomes `clickDrawerEntry(home, "Clients")`. The bare main-looper idle in `addAddress` becomes `idle()`.

Because the shared helpers probably throw `Exception` rather than `IOException`, the test methods and the helpers that reach them widen their `throws` clauses. The unused imports go too: SharedPreferences, Bitmap, Color, Uri, Looper, the file I/O classes and ArrayList. The dialog imports stay because the file still imports them.

Some details have to match, or the assertions shift underneath. The base `rows` must keep the same measure-and-layout size and still return an empty list when the RecyclerView isn't visible, because d4's wait depends on row counts. The base `text` must read the same view. `confirm` must still compare the exact message before clicking. The base `started` has to keep using `peekNextStartedActivity` inside `idleUntil`, so the Volley-driven screens get time to start their child. Static versus instance use matters as well. The old `rows`, `text` and `started` were static, and `pager` and `page` here still call into them statically. The base versions should stay static so those calls still resolve.

No new test is needed. The existing client jobs are the check: d2 (add through five tabs), the add-company-from-visit flow, d3 (read-only view and zoom), d4 (edit, delete and save), the form field checks and n1 (token refresh sends once). They should pass unchanged, toast texts and row contents included. That shows the moved helpers behave as the private ones did. The task and admin employee tests exercise the same shared code from their side.